The builder in MyAlertDialog crashes when a title, message or button label is given by resource ID and that resource has styling markup. The app throws a ClassCastException instead of showing the dialog. Passing any string resource by ID should work, with the text shown as plain text. Styled strings used in dialogs should not crash the app.

Each int-taking setter on Builder (setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton) calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for a styled resource it is a Spanned, so the cast fails at runtime. A comment in setMessage already notes this assumption. The fields are probably typed String, since the cast targets String. I could widen them to CharSequence and keep the styling, but that would reach into the CharSequence overloads and wherever the fields are read when the dialog is built, which still needs a look. The smaller fix is context.getString(id), which always returns a String and drops the spans. That matches what the casts were already assuming.

I'll apply this to all five setters, not just setMessage, and rewrite the comment so it says styling is dropped. The listener assignments stay as they are. A test should build the dialog with a styled string resource for the message, title and each button and check that no exception is thrown and that the plain text of each comes through.